The provider that creates the ToastMapsApi client builds Retrofit through unclear, opaque names such as retrofit2.h.b, single-letter methods and public fields, and a project-local JSON converter. It is also declared as a raw Function0 that returns Object. It should use the normal, readable Retrofit builder with the standard Gson converter and return a typed ToastMapsApi. This keeps it readable, type-checked and consistent with the sibling API providers.

Today invoke() creates a retrofit2.h.b, sets the base URL through a(), assigns the OkHttp client to the field b_3 and appends a JsonConverterFactory to the list d. It then calls b() to build and b(ToastMapsApi.class) to create the service. None of these names say what they do. Because the class implements raw Function0, invoke() returns Object, while ApiFactory stores the result as Lazy<ToastMapsApi> via lazy(ApiServiceProvider()). That only lines up through an unchecked raw type.

I am switching to Retrofit.Builder with baseUrl, client, addConverterFactory and build, then calling create. The converter becomes GsonConverterFactory.create(ApiFactory.createGson()). I am parameterizing the class as Function0<ToastMapsApi> so invoke() returns ToastMapsApi. BackendApiFactory and CommonApiProvider get the same treatment. CommonApiProvider uses callFactory where I use client; both hand Retrofit the OkHttpClient. These static calls from Java need createGson and createOkHttpClient marked @JvmStatic in ApiFactory, and the build probably needs the converter-gson dependency. The base URL string is unchanged and still ends in a slash, as Retrofit requires. Each invoke still builds a fresh client, and the lazy in ApiFactory is what caches it. A test should check that invoke() returns a non-null ToastMapsApi, that repeated calls give distinct instances, and that responses deserialize through the lenient Gson.